In EntityLoadTask, the local holding the first entry of the loaded entity set is named target0. That name is easy to confuse with target, the activity the extras are applied to. It should be renamed to say plainly that it is the first entity, with behavior unchanged.

When there are extras and the entity set is not empty, the code takes entitySet.get(0) and reads its RawContacts.ACCOUNT_TYPE. It then calls EntityModifier.parseExtras with target, the inflated source for that account type (level 3), the entity, and the extras. The entity sits in a local called target0. The same call also passes target, the EditContactActivity being filled in, so at the call site the two names look like related objects when they are not. The comment says "best matching account", but the code simply takes the first entry. The name firstEntity states that directly.

This is only a local rename inside one branch, so there is no edge case to handle. The hasExtras && hasEntities guard is untouched, and the order of arguments to parseExtras stays the same. Nothing outside the method refers to this variable. A test only needs to confirm that extras still land on the first entity's account type, as before.